The photo-upload screens keep their upload content type in a field named MEDIA_TYPE_PNG, but it actually holds "image/jpg". The misleading name confuses anyone reading or maintaining the upload code. Give the field a name that matches the JPEG type it carries, in every screen that has it.

In this activity, saveImage builds a multipart form and attaches the photo as the "file" part, using a private final MediaType called MEDIA_TYPE_PNG. That field is parsed from "image/jpg", so the name claims PNG while the request sends a JPEG type. The same field and the same mismatch appear in AxpHxsqEditActivity, ShopRegisteredActivity, PersonFragment and AxckOrderActivity. One of them even carries a comment saying the type is "image/jpg" whatever the field name says.

I am renaming the field to MEDIA_TYPE_JPG and leaving the value as it is. Changing the value to "image/png" would change what the server receives, and nothing suggests the server wants that. The field is private in each class, so each rename only touches its own declaration and the RequestBody.create call in that class's saveImage. In PersonFragment the field is declared near the end of the class. No test is needed beyond checking that the code still compiles and that uploads still send "image/jpg".